The NumberPicker value-change listeners in the first-run weight and unit pickers, and the one in the add-cup sheet, name their parameters `i` and `i1`. A reader cannot tell which is the old value and which is the new. Readers of the weight conversion and unit-switch logic keep having to look up the callback order. The names should say what they are, and behaviour should stay exactly the same.

In FirstRunPagerAdapter, two anonymous OnValueChangeListener implementations take `(NumberPicker numberPicker, int i, int i1)`. The weight picker uses `i1` as the new value. It stores it directly as kg when `isMeasurementSystemEU()` is true. Otherwise it converts from lbs with `lbsToKg`, rounding half up. The unit picker `np2` checks `i1 == 1` to switch `np` to a 0–330 lbs range and convert the stored weight with `kgToLbs`. In both cases `i` (the old value) is never read, which makes the opaque names even more confusing.

I'm renaming the parameters to `oldVal` and `newVal` to match the callback's semantic order: previous value, then new value. Every use of `i1` becomes `newVal`. Each listener reads only the third parameter, so no logic changes. The existing comments stay accurate; they don't refer to the parameter names. AddCupBottomSheetDialog has the same listener pattern and a comment that mentions `i1`. I'll rename there too and update that comment so it doesn't go stale. Since this is a pure rename, the existing tests are enough; no new tests are needed.